In the train robbery enemy-fire logic, the second random roll is named `rand_2`, which says nothing about its purpose. Give it a name that reflects its single use, deciding whether a shot aimed at a ducking Pedro is fired low. This should make the ducking behaviour easier to read and maintain, with no change in gameplay.

In the enemy firing block, two values are drawn from GameUtil.randomInt(100). The first, `rand`, probably drives the 2% per-tick fire chance that the nearby comment describes. The second, `rand_2`, is used in exactly one place: the check `ducking && rand_2 < 20`. When that check passes, the bullet's y is set to the enemy's y plus 19 and `low` is set to true, so 20% of shots are fired low at a ducking Pedro. The name `rand_2` hides that role, and a reader has to trace it down to the condition to learn what it is for.

I am renaming it to `lowRoll` at its declaration and at its one use. I leave `rand` alone, because it likely feeds more than one check and deserves its own pass. The draw order, the bound of 100 and the threshold of 20 all stay the same, so behaviour should not change. A quick search for any other mention of `rand_2` is enough to confirm the rename is complete. No new test is needed, and existing behaviour is the check.